The message classes in the proto package, PeerageInfo among them, each expose a public static getDescriptor() that returns a descriptor held on ProtoPlayer, and each imports Descriptor only to do so. We want that static accessor gone from these messages, along with the now-unused import. Their two parseFrom entry points are wordy for what they do and should each read as a single line. Parsing behaviour and the rest of the public surface must stay as they are.

Today PeerageInfo declares getDescriptor() as a static that hands back ProtoPlayer.peerageInfoDescriptor. The only reason Descriptors.Descriptor is imported is that return type. The same shape repeats in Amount, Goods, Troop, TechInfo and SkillInfo, each pointing at its own field on ProtoPlayer. I am dropping the method and its import from every one of them rather than keeping a thin wrapper. Before that I need to search the project for any static call like PeerageInfo.getDescriptor() and for any reflection that looks the method up by name, and move those callers or delete them. I also need to confirm that nothing in CompactMessage or elsewhere expects every message class to carry this static. The descriptor fields on ProtoPlayer probably still have users and may not become dead, but that needs checking.

Next to this I am collapsing the two parseFrom overloads, for byte[] and for InputStream, onto single lines. Each still calls newBuilder().mergeFrom(...).buildParsed() and throws the same exception it does now, so parsing does not change. internalGetFieldAccessorTable() is untouched and still reads from ProtoPlayer.peerageInfoFieldAccessorTable. A test should round-trip a PeerageInfo through both parseFrom overloads and check that getPeerage() and hasPeerage() match. It should also check that the whole package compiles once the static accessor is gone.